ThreadLocalElement is currently written against opaque types and methods like w6.h, w6.i_2, w6.j_2, a, e, h and i. Nobody can tell from reading it that it is a coroutine context element, or which method does the lookup, removal, folding or combining. It should implement the standard Kotlin coroutine context element interface under its real method names and keep its current behaviour. That makes the class readable and lets it work with standard coroutine APIs.

Right now ThreadLocalElement implements w6.h and keys itself with a ThreadLocalKey wrapping the ThreadLocal. Its methods are named opaquely. Method a returns w6.k_2.d when asked to remove its own key and returns itself otherwise. Method e folds by calling operation.e(initial, this). Method h combines contexts through v9.c0_2.h. Method i returns this when the key matches. The header comment has to describe this in terms of w6.h, i and a, which tells a reader almost nothing. ThreadLocalKey is being moved to CoroutineContext.Key at the same time, so the element has to follow.

I'll make the class implement CoroutineContext.Element, and rename the methods to their contract names: minusKey, fold, getKey, plus and get. The empty result becomes EmptyCoroutineContext.INSTANCE. The fold callback becomes Function2.invoke. For plus I could write out the merge by hand, but CoroutineContext.Element.DefaultImpls.plus already gives the standard combining behaviour, so I'll delegate to it rather than duplicate it. The comments need updating to name get, minusKey and EmptyCoroutineContext.

Key matching keeps using this.key.equals(key), so any element built for the same ThreadLocal still matches. That holds as long as ThreadLocalKey's equality, now through Intrinsics.areEqual, compares the wrapped ThreadLocal objects. Callers that invoked a, e, h or i probably need renaming too, and that still needs a look. A test should check three things. An element with a key for the same ThreadLocal can be fetched with get and removed with minusKey, leaving an empty context. A different key leaves the element in place. fold calls the operation once with this element.